The instrument search test is flaky. After typing "World Equity", it waits for any result row in the search list and taps the first one. The search tab also loads trending instruments when it starts, and those rows can show before the real result does. The test then taps the wrong instrument and fails on the instrument screen check.

Today the test waits until `listSearch` contains any view with id `textResultName`, then taps the first one `findViewById` returns. That check can't tell apart a row from the query and a row from the trending instruments the tab loads on start. If trending arrives first, the wait passes at once and the tap opens some other instrument. The later check for "IE00WEQ00044" and "WEQ004" then times out.

I'll make both the wait and the tap look for the specific row. I'll use `findViewsWithText` on the list with the full name "World Equity UCITS ETF" and keep only a match whose id is `textResultName`, since the same text could appear in another view. I'll wrap this in a small local function so the wait condition and the tap share one lookup. The tap calls it again instead of holding a reference, because the list may rebind between the two calls. Matching is by text, so the test now relies on the fixture's display name still containing that.